On the playlist detail screen, the recommended-playlists section does not work properly. A card action of type OPEN falls through the click handling, so nothing happens, while ACCESS opens the playlist. OPEN should open it too. The holder also no longer matches its surroundings: the card layout's view ids have been renamed, the per-card holders expose their root through the standard item view, and impression tracking now goes through a different delegate. The section should build again with the same behaviour as before: cards laid out per device, and each card tracked for impressions under its recommend key.

Today `PlaylistRecommendViewHolder.handleItemClickAction` switches on `SocialProfileViewModel.PlayListActionType`. Only ACCESS is routed to `clickListener?.onAccess(playlistUIModel)`. A card that reports OPEN matches no branch meant for it, so the tap is only logged and then dropped. Nearby code in the same feature appears to pass nullable models and OPEN-style actions through the shared playlist callbacks. So I want OPEN and ACCESS to share one branch rather than add a separate handler that would just call `onAccess` again. The null check on `playlistUIModel` above the `when` stays as it is, so a null model still does nothing for either action.

The rest of the work is keeping the holder in step with its collaborators. `bind`, `addImpressionHolder` and `renderCards` all take an `ICardImpressionAdapter` and register each card with `addImpressionViewHolderOnBound`. Impression tracking is moving to `CardImpressionDelegateImpl`, which exposes `trackHolder(holder, key)`. I'll change the parameter type in all three functions and make the call through `trackHolder`. The key format stays the same: "recommend_" plus the playlist id. Whoever creates this holder and calls `bind` probably needs to pass the delegate now instead of the adapter interface. I still need to look at that call site.

The generated binding fields change as well. The layout ids now carry a prefix, so `binding.contentContainer` becomes `itemPlaylistDetailRecommendContentContainer` and `binding.header` becomes `itemPlaylistDetailRecommendHeader`. That second one is used in `setSectionVisible`. The per-card holders built from `holderCache` no longer expose a `rootView`. Every place that adds, tags, shows, hides or sizes a card should use `vh.itemView` instead. That covers `addView`, `setTag(R.id.tag_data, pair)`, the VISIBLE/INVISIBLE toggle, the tablet check and both layout-param branches. The tablet spacer has a small oddity. Inside its `apply` block, `rootView.context` resolves against the new spacer View itself, not the card. Plain `context` says the same thing more clearly, and it is the same `vh.itemView.context` the View was built with.

Edge cases to keep intact. `removeAllViews()` at the top of `renderCards` stops a recycled holder from stacking a second row of cards. A pair whose second value is null still produces a card view, but it is INVISIBLE so the columns keep their spacing, and it is never tracked for impressions. On tablets the spacer is added only when `index < pairs.size - 1`, so no spacer follows the last card. The cast to `LinearLayout.LayoutParams` relies on the card having been added to the LinearLayout container first. The `addView(vh.itemView)` call still happens before that cast, so this holds. On phones each card still gets MATCH_PARENT width and WRAP_CONTENT height.

I'm not reworking the layout logic or the holder cache. The task is to restore behaviour under the new names, and changing card sizing here would mix a layout change into what should be a straight migration.

Tests should check these points. Both OPEN and ACCESS call `onAccess` with the model. Binding a pair list calls `trackHolder` once per non-null model, with the key "recommend_<id>". Binding the same holder twice leaves the container with one set of cards, not two. Null slots are INVISIBLE, not GONE. `setSectionVisible(false)` hides the header with GONE. On a tablet configuration, the container should hold one spacer fewer than the number of cards.